The Chartboost interstitial wrapper is written against opaque, single-letter identifiers: the ad object is typed as c_2, the callback is i2.c_2 with methods a through f, and the object is driven through g(), h() and d(). Nobody can tell which callback is the dismiss hook or which call caches the ad, and the code does not line up with the Chartboost SDK's documented API. It should use the SDK's real interstitial and callback types and their documented method and event names, so the wrapper can be read, reviewed and kept current.

Today ChartboostAds builds a c_2 from the debug tag and an anonymous i2.c_2 listener. That listener overrides six methods, a through f, and each one takes opaque j2.* event and error types. The log strings are the only clue to what each method means: a logs onImpressionRecorded, b onAdShown, c onAdDismiss (which also calls loadAd()), d onAdLoaded, e onAdRequestedToShow and f onAdClicked. isReady() returns g(), show() calls h() when ready, and loadAd() calls d(). I can't rename these pieces one at a time. The overrides have to match the callback interface exactly, so the field type, the listener type and every event parameter type move together to Interstitial, InterstitialCallback and the com.chartboost.sdk.events classes.

I'll take each new method name from the log message already inside the old method. That gives onImpressionRecorded(ImpressionEvent), onAdShown(ShowEvent, ShowError), onAdDismiss(DismissEvent), onAdLoaded(CacheEvent, CacheError), onAdRequestedToShow(ShowEvent) and onAdClicked(ClickEvent, ClickError). The three object calls become isCached(), show() and cache(). One catch is that the old callback and the old cache call were both named d, so I map each by its context rather than by letter. Behavior should not change: dismiss still triggers a reload, and show stays guarded by isReady(). The callback body continues past onAdClicked, so I still need to check any remaining override the same way.

Other code has to change with this. The launcher swaps j2.j_2 for the Chartboost entry point and its StartError and privacy types, so it probably needs its start call and listener renamed to match. A good check is that the class compiles against the SDK with @Override on every method. Beyond that, a test or manual run should confirm three things: a dismiss leads to a new cache() call, show() does nothing until isCached() is true, and every callback still logs its existing message.